AES decryption in AESUtils reads Base64 ciphertext through AESBase.decode. That decoder's handling of line breaks and its agreement with the encoding side are unclear. Decryption should reliably accept standard Base64 text, including text with line breaks, so values round-trip with what the encryption side writes.

Both decrypt paths in AESUtils, the one taking a string key and IV and the one using buildKey with an IV parameter, pass the input through AESBase.decode before cipher.doFinal. I want one shared Base64 helper backed by android.util.Base64. Its encode writes a single line with NO_WRAP, and its decode uses DEFAULT, which also accepts line-broken text. Then the encryption and decryption sides agree on one format, with no separate decoder behaviour to keep in step. I could change AESBase itself, but a small final class is easier to reuse across the encryption package.

The cipher setup and exception handling stay as they are. Only the decode call changes, in both methods. The encrypt paths and any other AESBase callers probably need the same switch, and AESBase may become removable, which I still need to check. A test should encrypt and then decrypt through both methods and get the plaintext back. It should also decrypt ciphertext that contains line breaks.